In this class, calls to the settings resolver and to the background task use method names with long, unclear suffixes: subscribe$ar$class_merging$1ae8691e_0, putIntValueForKey$ar$ds and submitBackground$ar$ds. They are hard to read, search for and review, and the same names are spread across many other classes. These call sites should use the plain method names (subscribe, putIntValueForKey, submitBackground). Behaviour must stay exactly the same, including the Bluetooth-mode subscription, the play_store_availability write and the background submission.

Right now the connection setup code does three things through suffixed names. It subscribes to SettingsContract.BLUETOOTH_URI with a change listener that re-runs setupConnectionInternal on a main-looper handler. It writes newPlayStoreMode to PLAY_STORE_AVAILABILITY_URI under "play_store_availability". It starts the anonymous task with submitBackground$ar$ds(new Void[0]). None of the suffixes changes what the calls do. They only make the code harder to read and to search, and it is unclear what they mean. So I want these calls to use the plain names, with the same arguments in the same order.

This is not a local edit. The declarations on SettingsContentResolver, and on the base class that provides submitBackground, probably need renaming in the same change, or these call sites will not compile. Other callers have to move too. I know of GcoreAccountsRetriever, TilesBackendDataControllerImpl and AuditRecordingController for submitBackground, and there are probably more. I am not adding thin forwarding methods under the plain names. That would leave two names for one method, and the suffixed one would keep spreading.

Before renaming, I need to check whether a plain subscribe or putIntValueForKey already exists on the resolver. A different overload with that name could clash with, or quietly capture, these calls. I will also leave other suffixed names, such as subscribe$ar$ds on the observable path, out of this step. A test should show three things after the rename. The Bluetooth-mode subscription is still registered and re-triggers setup when the setting changes. The play store availability value is still written as an int under the same key. The background task still runs and clears iosModeListeners, setting modePropagated.